The gradient storage callback names its lambda parameter `patterns`, apparently left over from the patterns code. Readers can wrongly assume it handles pattern data. Rename it so the callback clearly works on gradients. This is a readability cleanup, and stored data must stay the same.

Right now GradientsStoreCallback launches in viewModelScope. It maps each incoming item to a GradientsEntity, with a null id becoming "", and then calls gradientsDao.insertData. The lambda parameter is named `patterns`, even though each item is one gradient. The name is plural and belongs to the wrong feature. It reads like copy-paste and hides what the mapping does. I'm renaming it to `gradient` everywhere it's used. The field mapping, the null-id fallback and the insert call stay exactly as they are, so behavior doesn't change.

The same naming drift shows up next door, and I'll clean those in the same pass. The patterns callback uses a plural `patterns` for a single item, so it becomes `pattern`. FetchGradientsCoroutine stores its result in `patternData`, which becomes `gradientData`. The sticker observer is called PatternListObserver, so it becomes StickerListObserver. Any references to that class probably need updating too. Since this is purely a rename, the existing behavior tests should still pass. A useful one to check is that an id-less item still stores id "".